The property descriptors in AppointmentNotificationSettingDao are typed with an opaque short-named class (oh.c_2). A reader cannot tell what they are, and they do not match the standard greenDAO API that the query code already uses. The column metadata should use greenDAO's regular Property type, as the other DAOs are being moved to, so the DAO layer reads and links the same way throughout.

Today the Properties holder declares Id, TimeValue, UnitOfMeasureId, CreatedAt and UpdatedAt as c_2 constants. Each is built with an ordinal, a Java type, a field name, a primary-key flag and a column name. That is the same constructor shape as greenDAO's Property. Sibling DAOs already import QueryBuilder from org.greenrobot.greendao.query, and the same sweep is replacing c_2 there, along with the query type and its short methods (a, c, e, d become eq, forCurrentThread, setParameter, list). I'm switching the import and the declarations here to org.greenrobot.greendao.Property. I'm keeping every argument exactly as it is, because the ordinals tie to cursor columns and to bind indices one higher, and the comment on Id documents that mapping.

This DAO has no cached query fields in the hunks I'm editing, so only the property type changes. The base class a_2 stays. I still need to check that any callers referencing these constants, and anything in the base class that expects c_2, accept Property; that probably comes with the other files in the sweep. A test should check that each property's ordinal, name, column name and primary-key flag are unchanged, and that the project compiles against the greenDAO Property class.